The money test base and the messages test base each keep their own copy of the steps that log a seeded user in through the login screen, and several test bases also repeat the same toast-waiting code. Any change to how tests log in has to be made in every copy. Logging in should be one shared step that every test base uses.

Right now MoneyTestBase.loginAs opens LoginActivity, types the name into user_name and the password into password, clicks login_btn, and waits until the login activity is finishing. ownerTab calls it between home() and back(home), then clicks tab_owner. MessagesTestBase holds a word-for-word copy. That is the duplication to remove. The toast wait repeated across OwnerTestBase, GroupTestBase and ExamTestBase is the same kind of thing, and AppTestBase is the natural home for both. I'm putting the login step there as login(name, password) rather than keeping a protected helper in one subclass, because the messages and money bases don't share any other parent.

With the step gone, MoneyTestBase no longer needs the LoginActivity import. Callable may still be used elsewhere in the class, so that import needs a look before I drop it. Any subclass that still calls loginAs will break and must switch to the shared login, so a search across the test tree is needed. The shared step has to behave exactly as the copies did: it waits until login.isFinishing(), not for any later server state. Tests should keep passing unchanged, for example saver() still landing on the owner tab after back(home).